Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 and 26. Some flag and color calls also use raw integers. Readers have to remember which release each number means. These checks should state the named Android version so they are self-explanatory, and runtime behaviour must not change.

In this activity, setStatusBarTransparent and setStatusBarWhite both guard their window and decor-view setup with Build.VERSION.SDK_INT >= 21. The check is correct, but the bare 21 hides that it means Lollipop, the first release where this status-bar handling applies. The same pattern recurs elsewhere with 21, 24 and 26. LoadingDialog goes further and passes Integer.MIN_VALUE and 67108864 as window flags, with a comment explaining what they are. I replace each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, N for 24, O for 26. These constants equal the old numbers, so every comparison keeps its exact meaning. That includes the < check in NetWorkStateReceiver.

I could add a shared helper for "is at least Lollipop". I prefer the framework constant at each site. It is what lint and readers expect, and it keeps each file self-contained. In LoadingDialog I use the WindowManager.LayoutParams flag names and Color.TRANSPARENT, which needs a WindowManager import. Color's import still needs a check. Other files with numeric SDK checks still need a look. There is no behaviour to test. A build, plus a quick run on devices either side of each threshold, should confirm the status bar looks the same.